When a track finishes expanding, the done callback still calls the screen's track-info methods by their old names. This no longer matches the screen's current methods, so it probably fails to build. The callback should work with them again, so the info dialog still opens with the chosen track's details.

Right now the callback does three things. It dismisses dialog 3 and calls `clearInfoTask` before filling the fields. It calls `updateTrackInfo` once the title, description and other fields are set. After setting `showingTrackInfo` it calls `refreshControls`, then shows dialog 2. The owner's methods probably go by `clearTrackInfo`, `refreshTrackInfo` and `closeTrackInfoPanel` now, and `ExpandDoneRunnable` moves to the same names. I would rather point each call at its counterpart than add old-name wrappers on the activity, which would leave two names for each step.

I keep this callback's order exactly as it is. The clear call comes before the fields are filled, and the refresh call before `showDialog(2)`, so the dialog shows this track's values. I still need to check that `closeTrackInfoPanel` covers what `refreshControls` did at this point. The runnable makes that call before the fields, while here it comes after the flag.

A test should expand an item and check three things: dialog 2 opens, it shows that track's title and description, and its fields are empty strings rather than null or an earlier track's values when there is no info.